The Strava tests and the Drive mirror tests leak day-log state into each other. Track log files left in the cache directory, plus the tracker and the track log manager state, carry over from one test to the next. The outcome then depends on test order. Each test in both suites should start from, and leave behind, a device with no day logs, as on a fresh install.

Today StravaTest's setup clears the Strava preferences and nulls StravaUploader.instance, but it never touches the day logs. Track files that an earlier test saved stay in ResortApp.cacheDir, and LocationTracker.instance keeps its track. DriveMirrorTest deletes the files returned by TrackLogManager.listTrackLogFiles() before it builds the activity and calls TrackLogManager.reset() after. It leaves LocationTracker.instance alone, and neither suite cleans up day logs in @After. A test that saves a track, like the Strava helper that sets tracker.track and calls saveTrack(), can therefore leave data behind for whichever test runs next.

I'll put a static helper in StravaTest that deletes the listed log files, nulls LocationTracker.instance and resets TrackLogManager. Both suites call it in setup and in teardown, so one definition covers both and the order stays consistent. Clearing in teardown as well protects other suites that don't clean up themselves. DriveMirrorTest's teardown should also reset CloudStorage.instance, CloudStorage.ready and ResortApp.loaded, as its setup already does. Its existing TrackLogManager.reset() after the activity is built stays, probably because activity setup can load logs. Each test should see no track files at start. A Strava test run after a tracking test should not pick up old days.